The staff time sheet tests cover starting a running task, listing all tasks, adding a task and viewing a task's log. They say nothing about ending, editing or deleting a running task, so regressions there would go unnoticed. We need tests for these cases. A paused task should end at the time it was paused. The task should leave the running list only after the school's server accepts the end, and completion should be logged. Changing a task's title should send the new title and log an edit. Deleting a task should remove only that row.

The test class today exercises starting a running task: it checks that the right task id goes to TimeSheet/onPlayTask, the shift to TimeSheet/staffupdate, and the log action to TimeSheet/insertLog. The other buttons on a running-task row, btn_stop, btn_edit and btn_delete, have no tests. Those paths make the biggest changes to staff records, so they are the ones I most want covered. I am adding tests only and changing no app code. I also update the class Javadoc so it lists ended, changed and deleted tasks.

Ending a task has two outcomes, and I want both in one test. First I make TimeSheet/onendTimesheet fail with a 500, press stop on row 0 and confirm. I wait until the request has been seen, settle, and check that the running list still holds 2 items. The row must not disappear locally when the server rejects the end. Then I switch the endpoint to ok, press stop again and confirm. I wait for insertLog and check that end_date is "01/12/2026   09:00:00", that featureid is T1, and that the log action is "Complete". The end_date value is probably the pause time held in the fixture for T1. I still need to confirm that row 0 is paused in the setup. That is the edge case that matters: ending a paused task should use its pause moment, not the current clock. I keep the exact spacing inside the date string because the server probably parses that format.

The stop and delete flows both open a confirmation dialog. I add a small yes() helper that clicks the positive button on the latest ShadowAlertDialog, so I don't repeat that cast and lookup in each test.

For editing, I press btn_edit on row 1. I check that the dialog's et_title is prefilled with "Timetable", replace it, and confirm. Then I assert that updateTimesheet received featureid T2 and the new title, and that an "Edit" log entry was written. Checking the prefilled text matters: it shows the dialog is bound to the row the user pressed, not to some earlier row.

For deletion, I press delete on row 1 and confirm. I wait until the adapter count drops to 1, then check that deleteTimesheet got T2 and that the remaining row's title is "Report cards". That last check guards against the adapter removing the wrong position. I use await, not an immediate assertion, because these requests are asynchronous.